Fragments open other pages through a scattered mix of helpers: switchPage, openPage, j0, jumpTo, startFunction, and long openFunction calls that pass "EventManager", false, 0, null. Navigation should go through one consistent call that takes just the page name and its Bundle. That makes calls readable and keeps fragments from drifting apart.

In SmartGroupChangeFrame, the back handler sends the user to the menu with switchPage("Menu", data), with "Back" set to false. The add button calls openFunction("EventManager", "SmartChooseAdd", data, false, 0, null), where the extra arguments are always the same. Other fragments reach the same destinations through j0, jumpTo or startFunction with that identical tail. Which helper a fragment uses depends on the file, not on what the call needs. I am settling on the two-argument openFunction(name, bundle) everywhere. It probably lives in BaseFragment and supplies "EventManager", false, 0 and null itself. I still need to confirm that, and that it sends "Menu" the same way switchPage did.

The Bundle contents stay exactly as they are, including existOldName and alreadyChooseUid taken from groupList at currentPosition % groupList.size(). Every other call site has to move over together, since some files still call old helpers directly: SmartCustomFragment, SmartIndexFlagFragment, EasyInformationFragment and the rest. A test should check two things. Tapping back with an empty stack should open "Menu" with Back=false. Tapping add should open "SmartChooseAdd" with the same bundle keys as before.